The type-1 account path has no end-to-end test of contact and group editing through the server. That covers adding, renaming and removing a group, adding a contact with an authorisation request, and renaming, moving and ignoring that contact, with all of it kept for the next sign-in. A new test is wanted for this. It should reuse the polling waits the existing contact-edit and chat tests already rely on, so the new suite does not carry its own drifting copies of the same timing logic.

The contact-edit test class keeps a set of private static helpers. `group` looks a group up by label. `waitGroup` polls until a group with that label appears or disappears. `waitContact` waits for an address to show up. `waitGroupOf` waits until a contact sits in a given group and throws an AssertionError otherwise. `waitGone` waits for a contact to vanish. `waitName` waits for an entry's name to change. Each of the waits polls up to 50 times with `MidletRun.pause(100)`. ChatTest has a matching private `wait` that reads an entry's history log.

The new client edit test for the type-1 account needs exactly these: waiting for "Work", "Family" and "Kin" to exist, for Dan and Ann to appear in each other's rosters, for renames to land, and for the request message to arrive. Copying the helpers would duplicate the loop bounds and the assertion behaviour. Since all these tests live in the same package, the simplest fix is to drop `private` and make the helpers package-private. I don't make them public, because nothing outside the package needs them. The same applies to ChatTest's `wait`, which the client chat test also uses.

No behaviour changes: the bodies, including the 50-iteration limit and the null and equality checks, stay as they are. The existing contact-edit tests should still pass unchanged. The new tests should check that group creation, renames and contact moves become visible through these waits, and that the server's edits survive a reconnect.